The fragment collectors still refer to the lifecycle live-data type through the unclear name `i0_2` and call `.e(...)` on it. They should use the standard `MutableLiveData` type and its `observe` call, so that the registration of view-lifetime observers reads plainly.

In HealthDetailCollector, invokeSuspend reads `AppConfig.events` into a variable typed `i0_2` and calls `e` with the fragment's view lifecycle owner and `callbackHelper`. By its arguments, this is the registration of a lifecycle-bound observer. It runs synchronously and returns `Unit.INSTANCE` without suspending. Because of the unclear type name and the one-letter method, a reader has to guess that this is an observe call.

I'm switching the import, the local variable's type and the call to `MutableLiveData` and `observe`, and leaving the behaviour alone. The same pattern appears in several other collectors: MyProgressCollector, LoginStateCollector, SideMenuObserver, TelvaRaCollector and more. They all move together so that nothing keeps depending on the old name. `AppConfig.events` and the other fields probably have to be declared as `MutableLiveData` as well, which still needs a look. A compile check across the project is the main test. A useful follow-up test would confirm that `callbackHelper` receives updates only while the view lifecycle is active.